The history_class constructor takes parameters named t2, t3, t, b, dttime and b1, so a reader can't tell which argument fills which field without reading the body. Its doc comment has to explain that b1 sets hist_or_fav. The parameter names should say what each argument is, so the constructor reads cleanly.

Today the constructor history_class(int t2, String t3, byte[] t, String b, String dttime, boolean b1) copies the arguments into id, url, favicon, title, datetime and hist_or_fav, and it sets bos to false. The names carry no meaning. The only help is the doc comment's note about b1. I'll rename the parameters to match the fields they fill: id, url, favicon, title, datetime, hist_or_fav. Because they now shadow the fields, every assignment needs the this. qualifier. If I leave one out, the parameter is assigned to itself and the field stays at its default.

The comment can then drop the b1 remark and keep only the bos note. Order and types stay the same, so callers don't change. bos=false has no parameter to clash with and stays unqualified. favourites_class and superstart_class take the same rename, which keeps them consistent. A test should build an entry and check that each field holds its argument, that bos is false, and that hist_or_fav matches the value passed in.